On the blocked users screen, two things go wrong. If loading the blocked list fails, the loading spinner stays on screen forever. Unblocking someone removes their row at once, whatever the server replies, and nobody looks at failures. So a failed unblock silently shows the user as unblocked when they are not. The spinner should go away once loading ends, whether it worked or not. A row should disappear only after the server confirms the unblock, and failures should at least be logged.

Today the load subscriber hides `progressLayout` only in `onCompleted`. `onError` just logs through Timber, and the comment in `onCompleted` even notes that the spinner stays visible after an error. The fix is small: hide the layout in `onError` as well, and update the comment to match. In `removeBlockedUser`, the adapter calls `api.removeBlockedUser(...)` and subscribes with no handlers. It then drops the user from `blockedUsers` and calls `notifyDataSetChanged` right away, so the UI runs ahead of the server and errors are swallowed.

I'll move the removal and the notify into the `onCompleted` of a real `Subscriber`, and log errors in `onError`. I considered doing the removal in `onNext` instead, but the endpoint is treated as empty, so `onNext` may never fire. `onCompleted` is the dependable signal. The callback touches adapter state and the RecyclerView, so I add `observeOn(AndroidSchedulers.mainThread())`. The Retrofit observable probably delivers off the main thread, which needs checking. Inside the anonymous class, `this` no longer means the adapter, so I write `BlockedUserAdapter.this.notifyDataSetChanged()`. The parameter also has to become `final` so the inner class can capture it.

On failure the row stays, which is correct, but the user gets no message beyond the log. That may deserve a follow-up. Because removal is now asynchronous, the people test can't lay out once and then assert. Its wait has to re-lay out the rows and poll until the backing data is empty and the child count reaches zero. Only then does it check that the empty state is visible.